Step-by-step input templates crash when their JSON definition omits optional fields. If a template leaves out MIN or MAX, or a text, sex, date or number-with-unit template leaves out ISMULTI, building it throws a NullPointerException. These fields should be optional. MIN and MAX should default to 0 and ISMULTI to false, so that minimal template definitions load without error.

Today the base template constructor reads MIN and MAX with node.get(...).asInt(0). The comment there already admits the fallback only covers a present but non-numeric value: Jackson's get returns null for an absent field, so asInt is called on null and throws. The same happens in TextTemplate, SexTemplate, DateTemplate and NumUnitTemplate, which each read ISMULTI with node.get(...).asBoolean(false). The defaults look intentional, but they never apply when the field is actually missing.

I'll switch these reads to node.path(...). It returns a MissingNode instead of null, so asInt(0) and asBoolean(false) fall back to their defaults for both missing and non-numeric values. The other choice would be has() checks or null guards around each read. That is more verbose and repeats the default in two places. RESULT_KEY and NAME stay on get(), so a template without them still fails. That looks deliberate, since the nearby comment about NullPointerException probably describes them as required. I'll update the comments to match the new behaviour.

One edge case: an explicit JSON null is a NullNode, and asInt(0) on it should also give the default. Tests should build each template type from JSON without MIN, MAX or ISMULTI and check for 0, 0 and false. They should also check that present values are still read correctly, and that a missing NAME still throws.